The signature repository is out of step with its local store. The store keeps signatures in a typed map named `cache`, as the badges store does. Also, `getSignature` is declared nullable, although it always returns a signature or throws. It should build against the store and promise a non-null signature to callers.

Today `getSignature` returns `getCachedSignature(userId) ?: fetchAndCacheSignature(userId)` inside a try. The catch clears the whole cache and rethrows. So it yields a signature or throws, yet it is declared `SignatureDto?`. That pushes pointless null handling onto callers. It probably works because `fetchSignature()` returns a non-null DTO, which makes the elvis result non-null. I'll confirm that in the fetcher before tightening the return type. The reads and writes still go through `signatureLocalDataSource.signatures`. The store's map is now the typed `LinkedHashMap<String, SignatureDto> cache`, and the badges repository already uses `cache`, so I'll use that name too. `logger.log(...)` probably resolves through an extension function, so it needs the `app.logging.log` import.

`getCachedSignature` stays nullable, because a miss is a real outcome there. Callers of `getSignature` that check for null need a look, since those checks become dead code. Tests should cover three cases. A cache hit returns without fetching. A miss fetches and stores the result under that userId. A fetch failure empties the whole cache and rethrows the original exception.